The listener callbacks in SpiderDiffGenState (onSuccess, onFailed, onCancelled, onProgress) hand work to a helper named dispatch. That name reads like immediate delivery, but the work is actually deferred. The callbacks should use the helper under a name that says the work runs asynchronously.

Each DiffGenListener callback in this class currently wraps its forwarding call to currentState and passes it to dispatch. The comment explains why. currentState is read only when the queued task runs for onFailed and onProgress, not when the callback arrives, so a changeState in between sends those events to whatever state is current at that point; the method references in onSuccess and onCancelled read currentState when the callback arrives. "dispatch" hides that deferral and suggests the event is handed over on the spot. I am moving the callbacks to runAsync, which names the asynchronous behaviour. I am also updating the comment, because it names the helper and would otherwise point at the old one.

The behaviour must stay the same. The lambdas in onFailed and onProgress still read currentState lazily, but the method references in onSuccess and onCancelled capture it when the callback arrives, so the late binding the comment describes holds only for the lambdas. The rename itself probably sits in the shared base, AbstractSpiderState2. Every other subclass and call site still using dispatch needs a check so it compiles and gets the same name.

A test should pin down two things. A callback posted before a state change is handled by the state that is current when it runs. Failure and progress arguments reach that state unchanged.